The collaboration type controller writes its HTTP status codes as bare integers: 500 for every failure and 404 for updating an unknown id. The same literal numbers show up in several other controllers. Readers have to know what each number means, and a typo such as 50 or 540 would still compile. The codes should be written in a readable, named form that the compiler checks. Clients must see exactly the same behaviour: the same status codes and the same bodies holding only success=false.

Every handler in this controller has the same fallback. It catches Exception, logs it, and returns ResponseEntity.status(500) with a singleton map of success=false. The two methods that log with getTraceString return that same 500 after their try block. The update path checks the repository lookup first and returns status(404) with the same body when the Optional is empty. Each of these uses the int overload of ResponseEntity.status. That overload takes any integer, so a wrong code would compile, and the meaning lives only in the number and the nearby comments.

Nothing is broken today. The problem is readability and how easily mistakes slip through. Spring already ships an enum for standard statuses, and ResponseEntity.status has an overload that takes it. Passing HttpStatus.INTERNAL_SERVER_ERROR and HttpStatus.NOT_FOUND says the intent in words, and the compiler rejects any value that is not a defined status. The only import I need is org.springframework.http.HttpStatus. ResponseEntity is already imported.

I considered pulling the repeated failure response into a private helper, or replacing the per-method try/catch blocks with an @ExceptionHandler or controller advice. The amount of repetition makes both look tempting. Both would change the structure and possibly the behaviour, for example which exceptions get caught and what gets logged. I want the smallest change that is plainly equivalent, so every return statement keeps its shape and only the status argument changes. A class-level int constant would also work, but it duplicates what the framework already defines and still goes through the unchecked int overload.

On equivalence: the enum overload sets the same numeric code, 500 or 404, so the wire response is identical. The body is still Collections.singletonMap("success", false). The log calls, their messages and the control flow all stay as they are. The comments that explain the 404-versus-500 distinction and the fall-through return still describe the code correctly, because the status meanings do not change. The one thing to check is that no caller or test depends on the status being passed as an int. Callers only ever see the HTTP response, so that is unlikely.

The same cleanup applies to the other controllers that hard-code codes. LangfuseScoreController needs the import and the enum in its 500 path. GraphController's upload and retrieval error paths also use status(500), and they switch the same way. I would leave their bodies and control flow alone. The health controller compares integer status codes from an outbound connection rather than building a Spring response, so the HttpURLConnection constants for 405 and 501 fit there better than the Spring enum. I should also search the rest of the project for any remaining status(<int>) calls and confirm each one has HttpStatus imported.

Tests should pin down the unchanged contract. Force a repository exception in each endpoint and assert a 500 status with a body equal to success=false. Call update with an id that does not exist and assert a 404 with the same body. Check the two endpoints that return after their try block the same way. If controller tests already assert numeric status codes, they should pass without edits, and that is itself the evidence that the refactor is behaviour-preserving.